In the settings loading code of SettingsViewModel, the two TypeToken types used to reparse the response parts are named type1 and type2. Nothing says which one is for the group layout and which is for the device values. I want names that say what each one parses, so the code is easier to read and to change safely. Behaviour should stay exactly the same.

The response handler first round-trips baseBean.getData() through JSON into a plain Map. It then reparses the "data_p" entry into a List<SettingGroup> and the "data" entry into a DeviceSettingBean. The two type tokens are called type1 and type2, and they sit next to an outer variable called type. Because of that, a reader has to trace each one to its fromJson call to see which part it serves. Swapping them by mistake would not break the build. It would only fail when Gson reparses the part.

I am renaming type1 to groupsType and type2 to settingType, and updating the two fromJson calls that use them. I am not changing the outer type variable, the order in which settingList is set before the form data, or the existing comments. Both tokens are local to this method, so nothing else needs to change. This is a pure rename, so no new test is needed. An existing test, if there is one, should still see settingList and the form data set from "data_p" and "data", with a missing key still giving null.